WidgetGroup compares its orientation field against the bare literals 0, 1 and 2. It passes the same literals to Chain.applyChainConstraints. A reader has to know from memory that 0 means horizontal, 1 means vertical and 2 means both. That invites mistakes whenever this class is edited, and the mapping can drift from the rest of the layout code. I want the class to express orientation through the existing named orientation values on ConstraintWidget. Behaviour must stay exactly the same: measurement, chain handling, group-id assignment and the orientation name string.

Today every orientation check in WidgetGroup uses magic numbers. orientationName maps 0, 1 and 2 to "Horizontal", "Vertical" and "Both", and falls back to "Unknown". The measure path applies horizontal chains only when orientation is 0 and mHorizontalChainsSize is positive, and vertical chains only when it is 1 and mVerticalChainsSize is positive. It passes the literal along to Chain.applyChainConstraints. The optimal-size computation takes right minus left only when orientation is 0; any other value measures vertically. The group-assignment loop writes horizontalGroup for 0 and verticalGroup otherwise.

ConstraintWidget already defines HORIZONTAL, VERTICAL and BOTH, which are presumably 0, 1 and 2. I'll confirm that before relying on it, because the rewrite is only behaviour-neutral if those values match. I prefer referencing those constants over a local enum or new private constants. A second definition could diverge, and the orientation value crosses into Chain, which probably already speaks in ConstraintWidget's constants.

The else branches stay as they are. Anything other than HORIZONTAL still falls to the vertical measurement and to verticalGroup, including BOTH and out-of-range values. Unknown values still produce "Unknown". The comment near the size calculation says "other than 0"; I could reword it to name HORIZONTAL, but that is cosmetic. No other file needs editing. Existing tests on group measurement and orientation names should pass unchanged. A small test that orientationName returns the expected string for each constant, and that chain constraints are applied only for the matching orientation, would lock in the equivalence.